Many screens call preference, toast, network-check, background-request and statistics helpers on AndroidUtils, such as AndroidUtils.Toast, getStringByKey, saveBooleanByKey, isNetworkAvailable, toRequest and statistical. AndroidUtils does not offer these today. Its import of SharedPreferencesUtils also points at the wrong package. As a result the app does not compile. AndroidUtils should accept these calls with the argument forms the screens already use, and should behave exactly like the classes that really do the work. That way the screens build and keep working without editing every call site.

AndroidUtils currently holds assorted helpers, ending with the unique-ID method. It imports SharedPreferencesUtils from com.ralvevo.haoqiu.util.data, but that class probably lives in com.ralvevo.haoqiu.util, so I'll correct the import. The screens also call a group of static methods on AndroidUtils that it doesn't define: Toast, get and save helpers for strings, ints and booleans (some with an spName argument, some without), isNetworkAvailable and networkIsAvailable, toRequest, and statistical. Each missing method is a compile error at its call site.

The real work already sits elsewhere. ToastUtil shows toasts, SharedPreferencesManager reads and writes preferences, and NetworkUtils checks connectivity and runs requests. NetworkUtils.toRequest runs doRequst on a cached thread pool. It then posts onSuccess, or OnFaild, to the main thread, with OnComplete in a finally block. BuriedPointApi reports statistics. Rewriting every screen to call those classes directly would touch many files for no behavioural gain. So I'll add thin static pass-throughs on AndroidUtils, each forwarding its arguments and returning the target's result unchanged. Both network-check names map to NetworkUtils.isNetworkAvailable. saveBooleanByKey returns the boolean that SharedPreferencesManager returns, and toRequest keeps the generic BaseRequsetListener<T>. This needs imports for BaseRequsetListener and BuriedPointApi.

The overload set has to match what callers pass. For ints I'm only adding getIntByKey with and without spName, and saveIntByKey with spName. UserManager calls SharedPreferencesManager.saveIntByKey(context, key, value) directly, so that path exists on the manager side. Whether any screen calls a three-argument saveIntByKey on AndroidUtils still needs a look. The wrappers add no null guards, so a null context reaches NetworkUtils and fails there, as a direct call would. Before building I still need to confirm several signatures. SharedPreferencesManager needs every spName overload I'm forwarding to. BuriedPointApi needs statistical(Context, int) and statistical(Context, int, String). ToastUtil.show needs to take (Context, String).

Tests should pin down that each wrapper is a pure forward. A value saved through AndroidUtils should read back through SharedPreferencesManager with the same key and sp name, and the reverse. The default sp and a named sp should stay separate. isNetworkAvailable and networkIsAvailable must agree. toRequest should run doRequst off the main thread. It should deliver onSuccess, even with a null result, or OnFaild on the main thread, followed by OnComplete in both cases. statistical should hand the type and extra field to BuriedPointApi unchanged.